The loading placeholder row in the text-to-photo list (TextToPhotoLoadingBase) should match the finished case row it stands in for. It needs to supply its layout through the hook the epoxy base model calls and work out sizes with the project's dp helper. Its cover image should load through Glide's standard, readable calls: 8dp rounded corners, memory cache not skipped, results kept in the disk cache. Today the layout override and several Glide calls use names whose meaning is unclear. The code probably does not build against the current base class and helpers.

Today the model overrides getLayoutId and reads 100.dpToPixelsInt and 8.dpToPixelsInt as if they were properties. Its Glide chain calls v0(B_2(...)), r0(false) and DiskCacheStrategy.a. Those names are unclear, so I read the intent from the values: a corner transform sized 8dp, false passed to something that matches skipMemoryCache, and a disk-cache strategy. The fragment code near this model already calls dpToPixelsInt() as a function. That tells me the extension is a function, and the property form is probably what breaks here.

I'll switch the override to getDefaultLayout, which is the epoxy hook the base model expects, and keep the same layout resource. I'll call dpToPixelsInt() in both places. The Glide chain becomes transform(RoundedCorners(8dp)), skipMemoryCache(false) and DiskCacheStrategy.ALL. I use ALL and not another strategy because the sibling TextToPhotoCaseModel and ShowcaseDetailFragment use it. The placeholder and real items should cache the same way.

The sizing rules stay as they are. The cover's dimensionRatio is set only when sfCover already has layout params, thanks to the nullable cast. The row height is still imageHeight plus 100dp. TextToPhotoCaseModel uses that same rule, so a loading row and a loaded row with equal image sizes stay the same height. Both files need the same edit, or the list will jump when items swap. Note that binding.layout.layoutParams is assumed to be non-null. A test should check that the row height equals imageHeight plus 100dp in pixels at a known density. It should also check that the cover request carries the override size, the rounded-corners transform and the ALL disk strategy.